In the subject adapter's bind code, the array from splitting a subject's args on commas is named `strings`, which says nothing about what it holds. It should have a name that shows it holds the comma-separated parts of the args, so the color and click handling read clearly. Behavior must not change.

Today the adapter splits `args` on "," into a local called `strings`. It checks whether there are exactly two entries, parses the second as a color with `Color.parseColor`, and logs any failure. It then passes the whole array to `SubjectClickListener`, whether or not a color was present. The name `strings` only says what type the array is, not what it holds. Renaming it to `parts` fits the existing comment about args being "subject id, background color". This is part of a wider cleanup of vague local names in adapters and listeners, such as `jsonString`, `banner`, `cid` and `message`.

I am only renaming. I keep the length check at exactly 2, the try/catch and the listener arguments as they are, and I don't touch the constructor of `SubjectClickListener`. Its own field names probably deserve a look separately. There is no new behavior to test. Existing behavior, such as "12,#FF8800" setting the color and a bad color only logging, should still hold.